Two problems show up in the identity/credit-authorization flow. First, when the user confirms the dialog that leads into authentication, a loading dialog appears while user info refreshes. If that refresh fails, errors out, or the user turns out not to be logged in, the loading dialog never goes away and the screen looks frozen. Second, opening an http(s) Alipay Zhima link does nothing visible. These links should open in a browser, and a failed refresh should dismiss the loading dialog.

Today `updateUserInfo(listener, shouldRemoveListener)` runs the refresh request only when `UserDataManager.instance().isLogin()` is true. On success it notifies the registered `onDataUpDateFinishedListeners`. Failure never reaches the caller: the non-success branch does nothing, `onError` only calls super, and the not-logged-in case skips everything. The confirm handler near the authentication dialog expects a completion callback to move on with `startAuthenticationActivity`. When no callback comes, whatever `activity.dismissDialog()` is meant to close stays on screen.

I'll keep the public two-argument signature so the other callers stay as they are. A private overload will take an extra `Runnable onUpdateFailed`, and the public method will delegate to it with null. The failure runnable runs in three places: the non-success result branch, `onError`, and the not-logged-in path. The authentication confirm handler will pass a runnable that calls `activity.dismissDialog()`. I considered adding a failure method to `OnDataUpDateFinishedListener`, but that interface is probably implemented in several places, and the listeners are kept in a shared list, so a failure callback there would fan out to unrelated listeners. A per-call runnable avoids both problems. One thing I still need to check is whether `dismissDialog` is safe to call after the activity has finished.

`lunchAlipayZhimaByUrl` creates a `WebView` that is never attached to any layout and calls `loadUrl` on it for http(s) URLs, so nothing appears. I'll drop the WebView and fire an `ACTION_VIEW` intent instead. That also stops it from creating a WebView for the `alipays:` path, which never used it. Tests should check three things. A failed or errored refresh, or a logged-out user, runs the runnable exactly once. A successful refresh does not run it. An http URL starts a VIEW intent.